Template names written through `tnamemanager.Write` cannot be found again. After writing a name with a description, `tnamemanager.Read` for that name does not give back the stored row, and writing the same name again should replace its description rather than leave the old one. Template names need to round-trip: write, read back with the current description, overwrite, and delete. The session job tests also have no coverage of this, or of saving a publishing target's default template for an asset type and subtype and reading it back. That coverage is wanted too.

In `TNameManager`'s write path, the method builds an `FTValList` for the row. It sets the table name and, when the description is not null, the description field. It never puts the template name itself under `tnameField`, so the name that keys the row is probably never stored. That fits the symptom: a later read by `TNAME` has nothing to match, and writing the same name twice cannot update an existing row. The fix is to set `tnameField` to `tname` right after the table name, before the optional description. I could patch the tag layer that calls into the manager instead. But the manager is where the row is assembled, and every caller goes through it, so putting the key there fixes them all at once.

The description stays optional, and its null check is unchanged. A write with only a name should now at least record the name. Whether a second write replaces the row or adds another depends on how the underlying table write handles an existing key. I expect replacement, but I want the test to pin that down rather than assume it.

In `DeliveryTypeUrlJobTest` I'll add a case that installs the table, writes Summary and Detail, and then rewrites Summary with a new description. Reading Summary should return exactly one row whose `description` is "Brief". After deleting Detail, reading it should return zero rows, and errno should stay 0 throughout. In the same case I'll cover default templates. It creates an object, sets target 7, type Article, subtype News and template Summary as `d:` variables, gathers them, saves, and loads by target, type and subtype. `GetDefaultTemplate` should then yield "Summary". After `DeleteTarget` for 7, `GetTemplates` for that target should list no rows. I'll also widen the class javadoc to mention these flows.